The preview composables for the job-apply CV step no longer build. They still construct JobApplyState with localAdId, isJobAd, vendorName and isLoggedIn. They also pass callbacks under old names such as onDisabledCauseClick, onFirstChoice, onSecondChoice, onThirdAction, onFileSelected and onCancelClick. The state and the CV screens now use different names. Because of this, the module fails to compile and nobody can look at the CV screens in previews. The previews should build again, use the current state fields and callback parameters, and show the same three CV screens as before.

Three CV previews each build a JobApplyState from named arguments that the state no longer has: localAdId, isJobAd, vendorName and isLoggedIn. The state now takes adId, jobTitle and companyName. I am dropping isJobAd and isLoggedIn instead of looking for replacements. I assume the state either gives them sensible defaults or no longer models them, so a preview only needs the ad id, job title and company name. That is worth a quick check once I have made the change. The vendor-to-company rename matches the success screen previews, which are moving to companyName and recommendations in the same pass.

The screen composables have renamed their parameters too. JobApplyCVScreenContent takes onDisabledCvOptionClick instead of onDisabledCauseClick. JobApplyCvUserChoiceFromJobProfile takes onRemoveFileClick, onDownloadClick and onNextClick instead of the generic first, second and third choice names. JobApplyCvUserChoiceUploadFile takes onRemoveFileClick and onNextClick in place of onFileSelected and onCancelClick. I am keeping the local no-op lambdas and their names and only changing the argument labels, so each preview still compiles with the smallest change. The lambda types have to fit the new parameters. For example, onThirdAction is a no-argument lambda and is now passed as onNextClick, and onFirstChoice takes a String and is now passed as onRemoveFileClick. I am assuming those signatures still line up, and I need to confirm it when the code compiles. Renaming the locals to match would be nicer, but it adds nothing to the fix.

No behaviour changes, because these are preview-only values. The real check is that the module compiles again. Nearby, the form test gains a case where a user with no job profile taps "Use your job profile" and should get the toast "Create a job profile to use this option". That test covers the disabled-option path that the first preview wires up through onDisabledCvOptionClick.